The general's stat accessors and the fields behind them are misnamed, which makes the battle code hard to read and easy to get wrong. The panel labelled 统率 shows "agility", 智力 shows "strength", 士气 shows "tactic", and 经验 on the troop panel shows "morale". Anyone reading skill formulas, combat odds or the save record has to translate every name in their head. I want the accessors, mutators, fields and setup parameters named for what the game treats them as, with no change to gameplay, display or save format. Tests that reach fields by name need updating to match.

Right now the General class holds four stats whose names don't match the labels the battle screen draws next to them. The value shown beside 统率 comes from getAgility, the one beside 智力 from getStrength, the unit panel's 士气 line reads getTactic, and its 经验 line reads getMorale. The formulas use the same names. A skill's soldier loss is computed from attacker.getStrength() divided by defender.getAgility(). The counter-chance estimate subtracts strength / 10. Every attack exchange calls addMorale(2) on both sides, which is really troop experience growing, while kills, routs and script event 28 adjust "tactic", which is really morale starting at 100.

The cause is just naming. The data is right: setup reads unitData slots 4 and 5 into these fields, and morale starts at 100 while troop experience starts at 0. So I am renaming, not changing logic. strength becomes intellect, agility becomes command, morale becomes troopExperience, and tactic becomes morale, across fields, getters, adders, setup and setLevel parameter names, and all call sites. The hard part is that the last two are a swap. The old name "morale" is reused for a different meaning, so a blind find-and-replace run in the wrong order would merge the two stats. I have to rename morale to troopExperience everywhere first, then tactic to morale. After that I check each site against the Chinese label or against what it does. Per-exchange increments and the generalStats slot 3 carry-over are experience. Kill bonuses, rout penalties and the scripted side-wide adjustment are morale.

I considered keeping the old methods as deprecated aliases, or only fixing the screen labels. Aliases would leave two meanings of getMorale alive and keep the confusion going. The labels are already correct; it is the code that lies. A clean rename across the class and its callers is the smaller long-term cost.

The values must not move. The save record still writes intellect, then command, at the same offsets where strength and agility went, and troop experience as two bytes where morale went. The single byte after reach, which was tactic, is now morale, the same value. generalStats slots 7, 8 and 3 keep the same contents, including the scaling of slot 3 by soldiers over max soldiers. setup keeps its parameter order, so callers passing positional values still line up. The local in script case 28 is only renamed. I also need to check any other callers of these General methods outside this screen and update them the same way.

Tests need care. SkillTest's 激励 and 混乱 assertions read getTactic and must read getMorale, with the same expected 108 and 95. CombatTest's stat-growth sum and the 征兵旗 recruit expectation switch to getIntellect and getCommand. SaveTest is the risky one. It sets a field by name through reflection, using "tactic" with 140, so that string must become "morale" or it will break at runtime, not at compile time. Its dump labels change too, so the dump text now reads troopExperience and morale.

For verification, the existing save and load round-trip should produce the same stats for the same play sequence. The skill tests pin that morale changes where tactic changed before. A compile of everything that references General catches any missed accessor. The reflection string is the one spot the compiler won't catch, so I grep the tests for the old field names as strings.